In Html160443, two field names hide what the fields hold. The field called navigationMode stores the value returned by ConfigResolver.resolve, which is a configuration id, not a navigation mode. The static ActivityHelper is named appHelper, while other activities such as the gallery use a different name for the same helper. Rename both so the code states its meaning and matches its sibling activities. Behaviour must not change.

Today onCreate checks the int field against -1 and, only when it still holds that value, assigns it the result of ConfigResolver.resolve(Html160443.this). The field is called navigationMode and the comment above the check speaks of a "mode". That misleads anyone reading the code, because the value comes from a resolver of configuration and nothing in these lines uses it as a navigation mode. I rename the field to configId and change the comment to speak of an id. The -1 sentinel and the one-time resolve per instance stay exactly as they are.

The static AndromoActivity.ActivityHelper is called appHelper here. In the gallery activity it is becoming activityHelper, so I use that name in this class too. Its only use in view is shouldShowInterstitial, which passes "none". I rename the declaration and that call together. Because both fields are package-private or private, I still need to search the project for any outside reference to navigationMode before renaming, and probably there is none. There is no logic to test. The build compiling, and interstitial and config resolution behaving as before, is enough to check the change.